The yacht booking flow has no Robolectric coverage. A test is wanted that searches yachts by place, dates and guests, opens a yacht's detail, and pays by card through the 3-D Secure step. The rental-house tests already drive the same calendar, guest spinner and detail-to-payment screens. Those steps should be reusable from the yacht test rather than copied, so the two flows stay in step.

The rental-house test class already has helpers that walk the shared screens. pickDates clicks ll_checkinDate and works the CalendarPickerView. guests sets spinnerPassengers. background reads a calendar cell's colour. payment clicks btnContinue on a detail screen, follows to DetailAndPassengersInfoActivity and carries on to the payment screen. All of them are package-private, so a test in the yacht package cannot call them. payment also takes a RentalHouseDetailActivity, so a YachtDetailActivity cannot be passed in. I want to reuse these helpers, not duplicate them, because the new yacht test needs exactly these steps. The class already follows this pattern with FlightSearchTest.rows, layout, texts and cellIn.

So I make pickDates, guests, payment and background public. I widen payment's parameter to plain Activity. Its body only calls findViewById, Host.nextStarted and Host.follow on the detail, so nothing in it depends on the rental-house type. The cast to DetailAndPassengersInfoActivity stays. That is an assumption I still need to confirm: the yacht detail's btnContinue must lead to that same booking form, or the cast fails. The existing rental-house callers pass a subtype, so they keep compiling. The yacht test pins down the rest: a search in Bodrum over days 10 to 13 lists two yachts with converted prices, and the Gulet detail shows photos, cabins and a catalogue dialog. Paying through 3-D Secure should then reach a success screen.